Many Robolectric test classes that talk to the stub server each repeat the same class-level code: they start the server before the class and stop it after. This copy-pasted setup should live in one shared place, so that new server-backed tests don't have to copy it and any change to the lifecycle is made once.

Right now EditPosterActivityTest holds a private static StubServer. A @BeforeClass method assigns it from Backend.start(), and an @AfterClass method calls server.stop(). CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest, OtpActivityTest and probably others carry the same lines. My plan is an abstract base class, ServedTest, in co.valmera.testing next to Backend. It holds a protected static server and does the start and stop, so each test class just extends it. I could use a JUnit ClassRule instead, but a base class is the smallest move from the code as it stands. The field becomes protected, which covers any subclass that might still use server directly. Backend stays imported here because the test calls it elsewhere.

I have to check edge cases. JUnit runs a superclass's @BeforeClass before the subclass's, and each subclass's own @Before hooks still run. That means the FileProvider reset in freshFileProviderRoots keeps working. No subclass may declare its own startServer or stopServer, because that would shadow the inherited one. OtpActivityTest and CustomGradingActivityTest keep their own fields. Each class still gets a fresh server, seeded only from the seed files, and it is stopped after the class. The existing tests passing unchanged is the check.